The soft-key and screen text constants in UiText are named only by their resource number (labelRes16 through labelRes27_1). Callers such as the loading screen cannot tell which label they are getting. Give them names that say what each string is for, with no change to what the user sees.

UiText holds a dozen public static strings loaded through Messages.get with keys "ResourceHelper.16" through "ResourceHelper.27.1". The field names just repeat those numbers. In LoadingScreen the right soft key gets labelRes18 and the left gets labelRes17, so a reader has to look up each resource to find out these are skip and open. The same problem shows up in MenuScreen, TestListScreen, QuizScreen, ResultScreen, BuyScreen and a paid-tests test.

I'm renaming the fields by meaning (skipLabel, openLabel, exitLabel, backLabel and so on) and leaving every Messages.get key as it is. That keeps localization files untouched and keeps the rendered text identical. Changing the resource keys instead would touch the translation files for no gain. Because the fields are public, every reference in the project has to move in the same change. The compiler will catch any I miss. Tests that compare against these constants, like the not-paid text check, only need the new name. They should still pass, which confirms the behaviour has not changed.